The classical text screen no longer matches the shared code around it. Its level adapter still takes the old holder type in its bind, recycle and release callbacks, while the article list adapter contract now works with standard view bindings. It also subscribes to an analytics progress stream under a name that has been renamed. The fragment should build cleanly and keep showing lesson progress and level rows exactly as it does now.

Today ClassicalTextFragment reads progress from Analytics.progressFlow. It turns that stream into a Flow and collects it on the fragment's lifecycle scope with a ProgressCollector. LevelAdapter implements ArticleListAdapter, and its bindHolder, recycleHolder and releaseHolder each take a HasRootView. bindHolder then casts the holder straight to LevelViewHolder. Other fragments are being moved onto standard androidx and kotlin types: ViewModelLazy, kotlin Lazy and LazyThreadSafetyMode, and ViewBinding. That suggests the shared adapter contract now passes a ViewBinding. The analytics source probably exposes progressUpdates in place of progressFlow. With both changes, this file stops compiling.

The smallest fix is to follow the contract. The three overrides will take a ViewBinding, with an import for androidx.viewbinding.ViewBinding, and the collector will read Analytics.progressUpdates. I considered keeping HasRootView and adding a bridge, but that would be a second holder type for no gain. The cast to LevelViewHolder stays as it is. That means LevelViewHolder must itself be a ViewBinding; I still need to check that, or the cast fails when a row is bound. recycleHolder and releaseHolder stay empty. The lessons collection and the ScreenUtil.isPad() branch do not change.

I should check that progressUpdates carries the same element type that ProgressCollector expects. A test should confirm that level rows still bind their intro text when the adapter is given LevelViewHolder instances. It should also confirm that a progress emission still reaches the fragment while its lifecycle is active.